Card payment requests currently put the raw call ID into the unique-ID field, even though a unique ID is generated for the call and then discarded. This can make separate payment attempts look identical. In addition, when no payment method is determined, the call table is still updated with an empty method. An exception during response processing is also reported as success. Each of these should behave correctly.

Right now the creditpay request calls _KISMakeUniqueId(sCallId, "A") and ignores what it returns. It then writes sCallId into the <uniqueid> element of the XML stored in GlobalClass.sPayViewTempXml. The helper exists to produce a distinct ID, so throwing its result away defeats its purpose. The fix is to keep the return value in a local sUniqueId and send that in <uniqueid>. The <callid> element stays as sCallId. I still need to confirm that _KISMakeUniqueId returns a String and that anything matching responses by unique ID expects the generated value and not the call ID.

Two smaller gaps are in the response handling. When sPaymemtMehtod ends up empty, the code still runs "update 콜테이블 set 결제방식=''" on rows whose method is below '0' or '현금'. That would blank out a valid cash marker. I'll return true before building that query, which treats "nothing to record" as a successful no-op rather than an error. Separately, the outer catch only prints the stack trace, then execution continues, resets _ProcessResponseSkipClearCount and probably reports success. Returning false from the catch makes failures visible to the caller. This also skips that counter reset on failure, which I should check is acceptable. Tests should cover three things: the outgoing XML carries the generated ID, an empty method leaves the row unchanged, and an exception yields false.